The `@Override` comments in `PaymentDetailsAdapter` name `RecyclerView.d` as the overridden type. That name doesn't match the class the adapter actually extends, `RecyclerView.Adapter`. Readers tracing where `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` come from are misled. The comments should name the real supertype.

`PaymentDetailsAdapter` extends `RecyclerView.Adapter`, but each of its three overrides is annotated with a trailing comment pointing at `androidx.recyclerview.widget.RecyclerView.d`. It is unclear what that name refers to. It is not the declared superclass, so the comment gives no help to someone looking for the contract being implemented. The fix is to make each comment say `androidx.recyclerview.widget.RecyclerView.Adapter`. I am not renaming methods or changing behaviour. `getItemCount` still returns `bankDetails.size()`. The existing notes about list lengths and null entries stay untouched, since they describe real constraints.

The same stale label sits on the overrides in sibling adapters such as `TransactionsAdapter`, `StarlineMarketAdapter` and `PlayedBidsAdapter`. I'm correcting those as well, so no file keeps the old name. That includes a comment in `PlayedBidsAdapter` that refers to `e()` where it means `onBindViewHolder()`. Other listeners carry similarly wrong interface names in their override comments and get the same treatment. Nothing here is executable, so there is no behaviour for a test to pin down. A compile check confirming nothing else moved is enough.